When the user leaves the launcher splash screen before its delay runs out (for example by pressing back), the app still opens the main screen about two seconds later. Leaving or destroying the splash screen should cancel that pending navigation, so the main screen does not pop up unexpectedly.

Right now, once the server reports its address, LauncherActivity posts navigateAndFinish(MainActivity.getCallIntent(this)) with FINISH_DELAY through a throwaway Handler() created inline. Nothing keeps a reference to that Handler, so onDestroy cannot remove the callback. It clears the server manager's listener, but a runnable already queued still fires. Then it starts MainActivity from a destroyed activity and holds that activity in memory until it runs.

I'll keep one Handler as a field and post the delayed navigation through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending task goes, not only this one runnable. Removing callbacks from a field handler is the simplest fix, and it fits how onDestroy already tears down the listener. A flag checked inside the runnable would still leave the activity held until the runnable ran. A test should destroy the activity after onServerStart but before FINISH_DELAY passes, and check that MainActivity is not started. Normal waiting should still navigate.